The location screen misbehaves at the edges. If the geocoder returns an address with no locality, the city reads "null, Texas". If it returns an address with no country code, the lookup errors out and the screen never finishes or reports anything. If the screen is closed while it is still waiting, the timeout can still fire later and store or send a result, and the screen's crash handler stays installed for the whole process. The screen should always end with a sensible city or the default location. Once closed, it should do nothing more and leave the process-wide crash handler as it found it.

Today `onCreate` installs `exceptionHandler` as the process-wide default and never hands it back, so a destroyed screen keeps handling crashes for the whole app. `ActCommon` does the same thing. In the address handling, `cityState` is built by plain concatenation of `getLocality()` and `getAdminArea()`, so a missing part becomes the text "null". The `onError` callback only logs. An address without a country code probably fails in the country-code mapping and lands there, which leaves the screen waiting with no result. `onDestroy` clears `compositeDisposable`, but `onSubscribe` never adds the `Disposable` to it, so that clear cancels nothing. The `runGPS` timeout posted on `lochandler` also survives, and `isCanceled` stays false.

For the handler, I record the previous default in `onCreate`. In `onDestroy` I restore it only if the current default is still ours. If a later activity has installed its own handler since, I must not overwrite it. Restoring unconditionally, or setting null, would break the chain. `ActCommon` needs the same save-and-restore so the two compose.

For the city, I join the two parts with ", " only when both exist, and otherwise use whichever one exists. When both are missing I pass the admin area through `CommonFunctions.verifyString`, which probably turns null into an empty string. An empty city keeps the default behaviour. In `onError` I call `fillSanFrancisco()` and `sendResultBack()`, so any failed lookup still ends the screen with the default. For teardown, `onSubscribe` adds `d` to `compositeDisposable`, and `onDestroy` removes `runGPS` from `lochandler` and sets `isCanceled`. That way a wait in progress stops, rather than blocking the io worker a later fetch reuses.

The tests should cover four cases. An address with no country code gives the default. A US address with only an admin area gives "Texas" with code 3. A screen set up and destroyed right away sends no broadcast after the main looper idles past the timeout. A fetch after that still returns a normal result, for example CA giving code 1. The existing country mappings and the FR and no-address defaults must keep passing.